TextResourceLoader opens a raw resource stream and wraps it in readers to build a string, but it never closes them. Each load can leak a file handle, especially when reading fails partway through. The streams should always be released once reading finishes, whether it succeeds or throws.

Right now the method opens an InputStream from context.getResources().openRawResource(resourceId), wraps it in an InputStreamReader and a BufferedReader inside a plain try block, and reads line by line with readLine into a StringBuilder. None of the three objects is ever closed. Because they are declared inside the try body, a finally block could not even reach them without hoisting the declarations and null-checking each one. Try-with-resources fits better. Declaring the stream, reader and buffered reader as resources closes them in reverse order on both normal exit and exception, with no extra boilerplate. Any exception thrown during close is attached as suppressed rather than hiding the original one.

The existing catch handling and the loop body can probably stay as they are. The charset behaviour stays the same too: decoding still uses the platform default. I keep that comment next to the reader. A test should confirm that the returned text is unchanged and that the underlying stream gets closed, including when reading throws.